In the test options list, rows that are neither correct nor selected sometimes show a green or red highlight while scrolling, because a recycled row keeps the background of whatever option it showed before. Plain options should always look plain, so that students are not misled about which answers are right or chosen.

Right now the bind logic in TestOptionAdapter2 sets optionLayout's background to round_green when position + 1 is in correctOptions. Otherwise it sets round_red when model.isSelected(). For any other row it leaves the background alone, and the comment even says an unmatched row keeps the background of its recycled view. So once a ViewHolder has shown a highlighted option, RecyclerView can reuse it for a plain option and the stale colour carries over.

The fix needs an else branch that restores a neutral background. I don't want to hardcode a drawable resource, because I'd have to guess what the layout declares. I'll capture optionLayout's background once in the TestOptionViewHolder constructor, before any binding changes it, and store it as a Drawable field. The else branch then sets that back. Since the field is per holder, each holder restores its own inflated drawable instance rather than a shared one. If the layout has no background, the captured value is null and setting null clears the highlight, which is still correct. The green-over-red precedence and the padding call after it stay as they are. A test should bind a holder to a correct option, rebind it to an unselected, incorrect one, and check that the background equals the originally inflated drawable.